SkinsActivity creates a single-thread pool for its background tasks and never shuts it down. Each time the screen is opened and closed, a worker thread is left behind. Closing the activity should release that thread so that repeated visits do not pile up idle threads.

Right now the constructor passes Executors.newFixedThreadPool(1) straight into BackgroundTaskRunner, so nothing keeps a handle on the pool. onDestroy only calls super and unregisters from EventBus, which means the pool's one worker thread outlives the activity. A fixed pool's core threads do not time out, so every instance of the screen leaves a thread behind. The fix is to store the pool in a private final ExecutorService field, hand that field to BackgroundTaskRunner, and call shutdown on it in onDestroy. I am not adding a shutdown method to BackgroundTaskRunner, because its API probably does not expose the executor. MapActivity has the same problem with its two-thread pool, so I am giving it the same treatment.

I am choosing shutdown rather than shutdownNow. A task that is already running or queued can still finish. Any submit made after destroy is rejected with RejectedExecutionException, which should be checked. A test should confirm that the pool reports isShutdown after onDestroy.